The tag-binding code in the loan list adapter splits two "|"-separated strings, the first tags and the second tags, into arrays called `s` and `ss`. With names that short, it is hard to tell which array feeds which views when reading or changing the binding logic, and the same pattern repeats in the other loan list adapter and elsewhere. I would like the local variables to say what they hold, so the code is easier to follow. Behaviour must not change: the same views must show the same text and have the same visibility for every input.

Right now the bind code checks `data.getFirstTags()`. If it is non-empty, the code splits it on the escaped "\\|" into `s` and makes both `tvTagOne` and `tvTagTwo` visible. It then shows `s[0]` in `tvTagOne`, or hides and clears that view when `s[0]` is empty. When `s.length > 1`, it does the same with `s[1]` and `tvTagTwo`. The second-tags block follows the same shape. It splits into `ss` and drives `tvLoanMaxDesc` from `ss[0]` and `tvLoadRate` from `ss[1]`. The logic is fine. The trouble is that `s` and `ss` tell a reader nothing, and `ss` in particular reads like a typo rather than "second tags".

I'll rename `s` to `firstTags` and `ss` to `secondTags`, matching the getters they come from. I could pull the two near-identical blocks into a shared helper that takes a string and two TextViews. I'm not doing that here. It would change the structure, and because the same blocks exist in `OtherLoanListAdapter`, the helper would need somewhere shared to live. A pure rename keeps this change reviewable as having no effect on behaviour. The view name `tvLoadRate` looks like it should be "Loan", but it is a field whose declaration and layout id need a separate look, so I leave it alone.

Edge cases have to come through unchanged, since only identifiers move. A value like "|B" still gives an empty first part, hiding the first view while the second may still show. A single "X" gives an array of length 1, so the `length > 1` guard skips index 1. Anything after a second "|" is still ignored. The existing comments explain the regex escaping and these cases, and they stay as they are. I need to rename every use in both blocks, including the `length` checks, or the code will not compile. That also makes a missed reference impossible to overlook.

Alongside this, `OtherLoanListAdapter` gets the identical rename so the two adapters stay parallel. There are a few similar renames nearby, such as `bannerData` to `advertisementData` and `tempDir` to `oldRootDir`. A test, if one is written, should bind items with first and second tags of "A|B", "|B", "A|", "A" and "A|B|C" and check text and visibility for all four views. The results should match before and after the rename.